The test for the date-based update mode only checks that a chosen date ends up in the saved result. Nothing confirms where the start-date picker opens. It should open on the first day a user is allowed to pick, and that needs to be checked before a date is chosen. Without that check, a wrong default date in the dialog would go unnoticed.

Right now the test switches the mode spinner to index 1, waits for txt_date to become visible, and calls pick on it to choose 2020-03-15 through the "Start Date Picker" dialog. It then clicks update and expects "2020-03-15" in the toast. The pick helper sets a value and closes the dialog, so it never looks at what the dialog showed when it opened. I want to open the dialog and read its DatePicker before anything is selected. That means OnScreen needs a helper that opens the picker from the view and fragment manager and hands back the dialog, named picker. The test imports it statically and also imports DatePicker.

The DatePicker month is zero-based, so the first pickable day should read "2020-0-31". After checking it, I dismiss the DialogFragment found by that tag and wait with Tries.await until findFragmentByTag returns null. Otherwise pick could find the old dialog still attached. The rest of the flow and the toast assertion stay as they are.